The inspector list screens and their row view holders agree on click action codes (1030–1033, 10018) only through bare integer literals repeated in each file. A typo or a changed value in one place silently breaks navigation. These codes should be defined once and shared.

Right now SecondAllotInspectorActivity's onItemClick compares the incoming type against literal 1031 and 1032. It then opens BuildListActivity with a "wid" and a status of 6 or 2. SecondInspectorListViewHolder sends those same numbers through dispatchClick. The same pattern appears in InspectorListViewHolder, FirstAllotInspectorActivity and AllotInspectorActivity for 1030–1033, and in the build row holders for 10018. Nothing ties the sender to the receiver except matching digits in separate files.

I am putting these values into one constants holder in the module, a RequestCodes class in the constant package. Every dispatchClick call and every comparison will reference that class. I keep the names tied to the numeric values, not to the screens, because the same code means different destinations in different fragments. For example, 1031 opens BuildListActivity here but SupervisorBuildActivity in the first list, so a semantic name would mislead. The values must stay numerically identical so behavior does not change. Other users of these literals in the module probably need the same treatment and still need a look. A test should confirm that each button still routes to the same activity with the same extras as before.